When a tile's image gets a caption and border, the result comes out solid blue and the picture and caption cannot be seen. The bordered tile should show the image with only a thin blue outline around its edge. The test should check for that instead of a blue fill.

Today the border is drawn with FILL_AND_STROKE after the image and caption. That fills the whole frame rectangle blue and covers everything under it. The existing test in RulesTest matches this broken output: it asserts Color.BLUE both at (50, 10) in the middle area and at (1, 98) near the corner. In TBitmap I am switching the paint to STROKE so only the outline is drawn. I am also erasing mTBitmap to transparent before each image is drawn, because the shared bitmap could otherwise keep pixels from the previous tile. On top of that, the caption is now measured with the same bold 14 px paint it is drawn with.

The test has to reverse its claim. The interior at (50, 10) should now read as the source red. I use assertColor rather than exact equality, since scaling into the padded dst rectangle may change the value slightly. A point on the left edge, (0, 50), should be exactly BLUE, which proves the outline is there. I rename the result from blue to bordered. The check that red gets recycled stays as it is.